Tapping a value in the chat debug settings screen should put that value on the clipboard and briefly confirm it with a toast naming what was copied. The tap should do this on its own, not through a shared copy helper that may change or go away.

In SettingsSubtitle the clickable text hands the raw value, which may be null, and currentContext to clipboard.copyToClipboard. The comment stresses that this is the raw value, not the placeholder shown on screen. clipboard comes from LocalClipboardManager, so it is the Compose clipboard. copyToClipboard is probably a project extension that writes the clip and shows feedback. I'd rather not keep the screen tied to it. Other debug screens are reworking their copy handling too, and whether that helper stays still needs a look.

So I will call clipboard.setText with an AnnotatedString directly, then show a Toast from currentContext with Toast.LENGTH_SHORT. That needs imports for AnnotatedString and Toast. A null value is turned into an empty string, so the clipboard never gets null. The placeholder text stays out of the clipboard, as the comment wants. A test should tap a subtitle with a real value and check the clipboard holds exactly that value. It should also tap one with a null value and check the clipboard holds an empty string.